In the borrow/return screen, the string builder that collects RFID tags for returns and the one that collects item barcodes for borrowing are both named `itmeBarcode`. The name is misspelled, and in the return case it is wrong, since it holds RFID UIDs. This misleads readers about what is sent to the presenter. Each variable's name should describe what it actually holds.

In the return path, the code loops over `returnList` of `Antenna` objects, appends each `getUidStr()` with a "|" separator, and passes the result to `mPresenter.returnBook`. In `loadBookByRFID`, the code loops over the book beans and appends `getItemBarcode()` with the same separator, then calls `mPresenter.borrow`. Both builders use the local name `itmeBarcode`. That is a typo, and in the return case it also calls RFID UIDs barcodes. A reader could easily think `returnBook` expects barcodes when it receives tag UIDs. I'll name the return builder `itemRfids` and the borrow builder `itemBarcodes`, so the two paths read differently and each name is accurate.

This is a pure local rename. The separator, the loop contents and the presenter calls stay exactly as they are, so nothing sent to the presenter changes, including the trailing "|". Both variables are method-local, so no other file has to change. I'm not adding a behavioural test. If one exists, it should show that `returnBook` and `borrow` still receive the same pipe-joined strings.